The Portuguese number-to-words output has two mistakes. Five hundred is spelled "Quinhetos" instead of "Quinhentos", in both the cardinal (extenso) and ordinal conversions. An exact thousand plus an exact hundred, such as 1300, comes out as "Mil Trezentos" when it should be "Mil e Trezentos". Users get misspelled or ungrammatical text, and the fix should be covered by tests.

The `centenas` table in CompExtensao has "Quinhetos" at index 4, so any number that uses that entry prints the misspelling. `centenas_tres` in CardinalOrdinal has the same typo, so it has to be fixed there too. The branch for a thousands value with `unidades == 0 && dezenas == 0` joins `milesimos` and the hundred with only a space. Its own comment calls "Mil Trezentos" the intended result. Portuguese puts "e" before the last element when that element is a round hundred, so this branch should produce "Mil e Trezentos". I am changing only this branch and leaving the general path alone. When tens or units follow, as in 1301, the "e" belongs before the final element, which gives "Mil Trezentos e Um". The existing 1999 case, "Mil Novecentos e Noventa e Nove", must keep passing.

The tests should cover 1100 ("Mil e Cem"), 1300, and 1301 so that the "e" appears only in the round case. They should also cover 517 ("Quinhentos e Dezassete") and 5500 ("Cinco Mil e Quinhentos"), plus an ordinal check at 517000 that exercises the corrected spelling.